The amortization history fetcher's call to getAmortizationsFiltered uses names (employeeId, sort, order, page, size) that RemoteApi does not take, so the history screen's query does not build. The history should load through the existing API unchanged.

AmortizationHistoryFetcher passes its query under its own names. RemoteApi's getAmortizationsFiltered takes supplierId, sortField, sortDirection, startDate, endDate, moduleId and typeAmoritzation. The meanings also differ: the employee filters the supplier column, and the values the fetcher calls page and size actually carry the module and the amortization type. I could rename every argument at the call site or add an overload to RemoteApi. Instead I am adding a private suspend extension in this file that takes the fetcher's names and forwards each value to the right named parameter of the member. This leaves the fetcher body and the shared API alone, and the odd page/size meaning stays inside this file.

Because the extension's parameter names differ from the member's, a named call with the fetcher's names probably resolves to the extension. The forward inside it, using the member's names, goes to the member, so there is no recursion. I should confirm that resolution. employeeId stays nullable so that a null id, probably meaning all employees, reaches supplierId unchanged. A test should check that each value lands in the right API slot, especially page in moduleId, size in typeAmoritzation, and a null employeeId.